The football question bank class is named QuestionFootbal, with the word misspelled. Every level activity that uses it carries the typo, both where it builds its question source and where it reads the per-level correct-answer arrays to decide when a level is finished. The class should be spelled correctly, QuestionFootball, and every activity should refer to it by that name. This is a pure rename: the questions, the level-end checks and the scores passed to the result screens must behave exactly as they do now. It matters because the misspelling makes the class hard to search for and looks sloppy.

In footbalQ7 the activity holds a field mQuestionFootbal, created from QuestionFootbal. It reads the static array QuestionFootbal.mCorrectAnswersLVL7 to decide when the level ends. In each drop branch, mQuestionNumber is compared to that array's length. When they are equal, the activity starts footbalResult7 and puts scor1To2 under "finalScore". footbalQ8, footbalQ9 and footbalQ10 follow the same pattern with their own LVL8, LVL9 and LVL10 arrays, and footbalQ10 goes to footbalWinner instead.

The class itself is renamed. Java requires the file name to match the public class name, so every reference to the old name must be updated at the same time or the build breaks. In this activity that means the field initializer and the four level-end comparisons, one in each drop branch. The same edits are needed in Q8 through Q10. Other levels and any other users of the class probably need the same treatment, so I will search the whole project for the old name rather than trust that I have every file.

I am keeping the field name mQuestionFootbal as it is. Renaming it would be tidy, but it would touch every accessor call in the file and add noise beyond what the task asks for. That can be a separate cleanup. The == comparisons, the "finalScore" key and the target activities all stay exactly as they are. The typo in the activity class names such as footbalQ7 is not part of this work either, because renaming activities would also mean changing the manifest.

Nothing in the logic changes, so a successful compile is the main check. A useful test walks a level to its last question and confirms the result screen opens with the same "finalScore" value as before. A search for the old identifier should then return nothing.